On the change-password screen, if the password-change request throws (for example a network failure), the error is only logged and no field shows anything, so the user gets no feedback. Such failures should show the same request-failed error on the current-password field that an unsuccessful response shows.

In ChangePasswordViewModel the call to changePasswordService.changePassword is wrapped in a runCatching-style chain. In onSuccess, a response with isSuccess false sets a RequestFailed error on the current-password field. In onFailure, a thrown exception only goes through Timber.d, and currentPasswordError keeps whatever it held before. From the user's side, a request that never completed looks like nothing happened.

The fix belongs in onFailure. I keep the Timber.d log and also set currentPasswordError to a DeleteAccountUiState with isError true and errorType PasswordError.RequestFailed. That mirrors the unsuccessful-response branch, so the screen renders both cases the same way and needs no new error type. Reusing DeleteAccountUiState here is odd, but it is what the existing branch uses, so I stay consistent with it. The comment that says exceptions leave every field unchanged has to be updated so it describes the new behavior. A test should mock the service to throw and assert that currentPasswordError ends up as isError with RequestFailed.